Several Robolectric test classes that extend SignedInTest each keep their own private copy of the same helpers. These are the one that waits for the next started activity's Intent, plus the list-row and text readers. The copies differ slightly and are drifting apart. The tests should share one version so that fixes apply everywhere.

BenefitsAndOffersTest defines a private static nextStarted() that polls waitUntil until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null and then returns that Intent. It is the only reason the class imports RuntimeEnvironment. The same body appears verbatim in MedicalNetworkTest, EmployeeRequestsTest, VotingTest and ComplaintsTest. Some of those also carry rows(...) and text(...), and their rows variants already diverge. One takes an Activity, another a View root, and ComplaintsTest waits for the view to exist before checking the adapter. Since all of them extend SignedInTest, which already owns waitUntil, the base class is the natural home. Protected static versions there replace the copies, and an Activity overload of rows delegates to the View one through the decor view.

In this class I only drop nextStarted and the now-unused RuntimeEnvironment import. Its own row helper is different and stays. The existing tests that tap and expect an activity launch should pass unchanged. They show that the inherited helper behaves the same.